The settings screen content, like several other composables, checks equality and blankness through small project-local helper classes rather than the Kotlin runtime's own functions, which these files already depend on through kotlin.Unit. That duplicates standard behaviour, risks drifting from Kotlin's null-aware equality semantics, and keeps helpers around that do nothing the runtime does not. I want these call sites to use the standard Kotlin library equivalents, with no visible change: the same key-hash updates, the same selected-item lookup, and the same status messages for toggles and the install id.

In SettingsScreenContent every layout node (root, row, list column and detail column) decides whether to write its composite key hash with a check on composer3.inserting or on ComposeUtils.areEqual between composer3.rememberedValue() and the boxed hash. The same helper also drives the selected-item lookup, which walks sectionItems until candidate.key equals the string in selectedKeyState, and the toggle message, which chooses "off" when the value equals "On" and "on" otherwise. The install-id branch uses ComposeUtils.areEqual on selected.key against "installid" together with Strings.isBlank on installId. None of these helpers add anything beyond what the Kotlin runtime already provides.

The need is consistency. The same move is happening across the other composable files: the equality helpers there (ComposeUtils.o, LangUtils.areEqual) are being swapped for Intrinsics.areEqual, a list helper for CollectionsKt.sortedWith, and Strings.isBlank for StringsKt.isBlank. If this file keeps calling ComposeUtils and Strings, it stays tied to helpers the rest of the code is leaving behind. I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and point each call at them. I do not inline a hand-written null check plus equals, because that would repeat the same logic in seven places and read differently from the sibling files.

The semantics to preserve are null-aware equality. rememberedValue() can return something that is not an Integer, such as an empty marker, and comparing it with Integer.valueOf(hash) has to return false rather than throw. The selected key read from selectedKeyState may be null, and candidate.key may be null too. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect matches what ComposeUtils.areEqual did, though I should confirm that before relying on it. For blankness, installId is checked for null before the isBlank call, so StringsKt.isBlank only ever sees a non-null string. A value of only spaces counts as blank and must still fall through to the joined item value.

The conditions themselves do not change. The branch still writes the key hash on insert or on a mismatch, the loop still breaks on the first match, and the message strings stay as they are. Only the callee in each expression changes.

Beyond this file, I have to check whether ComposeUtils and Strings have any callers left. If not, they can go once every file has moved over. Until then they stay, so nothing breaks partway through. I also need to grep this file for any remaining use of those helpers that I might miss, so the imports stay consistent.

A test should confirm the following. An unchanged recomposition skips the key-hash write, and a changed hash triggers it. The selected item resolves by key, and a null selected key selects nothing. A toggle with "On" reads "On · OK to turn off" and any other value offers "on". The installid item shows the id followed by " · information only" when the id is non-blank, and falls back to the item's value when the id is null or only whitespace.